The PIN-code alert's Cancel and Yes click handlers in the entrance flow log analytics by casting the flow's entrance analytics logger to an unrelated messaging binding type (PartBinding) before calling logEvent. They also import the logger and button-type types from outdated packages. This couples the analytics path to an unrelated library class. If the logger object is not actually of that type, the cast fails at runtime exactly when the user taps a button. The handlers should log through the real entrance analytics logger and button-type types from the modules entrance actually uses. The same click events should still be logged.

Today, when the flow is non-null and its getEntranceAnalyticsLogger returns something non-null, each branch builds an AnalyticsEventImpl. The event is PIN_ALERT_CLICK, with the fragment's pinCodeLength and a ButtonType of CANCEL or YES. It is then passed to logEvent on the logger cast to com.google.firebase.messaging.PartBinding. The local variable is typed as EntranceAnalytics from a logging package, and ButtonType comes from an events package. The cast suggests the declared type has no logEvent of its own. It is an unguarded downcast, so any logger that is not a PartBinding throws ClassCastException inside the click lambda.

The fix is to type the variable as the logger interface that getEntranceAnalyticsLogger really returns, EntranceAnalyticsLogger in kz.garroro.mobile.modules.entrance.analytics, and call logEvent on it directly. I also need ButtonType from the auth package, probably because that is the type the event constructor expects. The other option the code suggests is to keep the cast and add an instanceof guard. That would only make failures silent and keep the firebase dependency, so I'm not taking it. With the cast gone, the PartBinding import goes too.

The null checks on the flow and the logger stay as they are, so a missing flow or logger still drops the event quietly, as the existing comment says. The Yes branch keeps starting the detach task after logging. I still need to confirm a few things: that EntranceFlow.getEntranceAnalyticsLogger is declared to return the modules type, that auth.ButtonType has CANCEL and YES, and that AnalyticsEventImpl accepts it. Nothing else in this file has to change. If other call sites cast the logger the same way, they probably need the same treatment.

A test should invoke both lambda branches with a flow whose logger is a plain mock of the logger interface. It should check that logEvent receives PIN_ALERT_CLICK with the fragment's pinCodeLength and the matching button type, and that no exception is thrown. It should also cover the null-flow and null-logger paths returning Unit without logging. For Yes, it should check that the detach task is still launched.